Several methods in TransactionStore begin with a local `int unused = 2 % 2;` that is never read. The affected methods are put, getList, openTransactionScreen, removeEntry, clearAll and two static helpers that take an Object[] of arguments. These statements add noise, confuse readers about whether the value matters, and raise unused-variable warnings in IDEs and linters. The class should be free of these dead locals. Every method should behave exactly as it does today, including its updates to readCounter and writeCounter.

Each affected method opens by computing `2 % 2` into a local called `unused`. Nothing afterwards refers to it. Every method goes straight on to read writeCounter or readCounter, derive a step value with bitwise arithmetic or a plain addition, and store `step % 128` into the other counter. The expression is a constant with no side effects, so the statement contributes nothing at runtime. It only costs attention when someone reads the code and warnings when it is analysed.

I'll just delete the declaration in each place and leave everything around it untouched. I considered putting the value to use, or folding the counter arithmetic into a shared helper, since it repeats in every method. That would change more code than the goal needs, and it would make it harder to confirm that no behaviour moved. The counter arithmetic looks odd but stays exactly as it is, including the parity checks such as `step % 2 == 0`. In openTransactionScreen the declaration sits inside a try block. Removing it there leaves the block's control flow and exception handling unchanged.

The only thing to check is that no later code in these methods shadows or reuses the name `unused`, which would hide a real dependency. Within the methods touched, nothing does. Other files in the project probably carry the same pattern and may be cleaned in the same pass, but that still needs a look. No new test is really required. Existing tests for put/getList round-trips, removeEntry and clearAll should pass unchanged. A simple check could assert that readCounter and writeCounter end up with the same values after the same sequence of calls.